The VIP dialog content types, the team-or-custom content and the mini-program preview content, can no longer be reached as nested members of `CommonVipDialogManager`. They now exist as standalone classes in the `com.selmetia.selmetia.common.dialog.manager` package, and their names contain a dollar sign. The photo-live share screen still uses the old nested form in its VIP checks, so the screen does not build. It needs to refer to these types where they now live. The VIP gates on sharing and on copying a mini-program link should keep working exactly as they do today.

This share activity gates four actions behind `BundleCompat.requireVip`. Two pass the team-or-custom content with `VipRequireType.Any` and `Entrance.Other`. One is the work-sharing path that runs through `mParcel`. The other is the mini-program link copy, which also checks `Session.sSession.wechatAppTeam` and requires a user version greater than "3.7.6". The `MINI_PROGRAM_LITE` and `MINI_PROGRAM_SPECIAL` branches pass the preview mini-app content with `this` and `Entrance.ShareSeries`. All four build that content through a nested-class path on `CommonVipDialogManager`. That path no longer resolves, because the types are now top-level classes with `$` in their names.

The fix is to import both classes explicitly from the manager package and use them by their own names. In Kotlin a dollar sign cannot appear in a plain identifier, so the import and every use need backtick quoting. I can't tell why the names take this form, and it isn't worth guessing. The other route would be a typealias, or changing the manager so the nested form works again. That would touch shared code that many callers depend on. The other callers I'm aware of, the settings screen, workbench listeners, work manage, order executor screens and work settings, are moving to the same direct import. Keeping this file consistent with them is simpler. The Java callers can name the class directly without quoting.

The arguments must stay the same. Here the team-or-custom type is built with one argument, `VipRequireType.Any`. Elsewhere it takes a second byte argument. So the standalone class probably still offers both constructor forms, with the single-argument one defaulting the second value. I'll confirm that before relying on it. The preview content still takes the activity as its context. The `Entrance` values and the order of checks inside each branch stay as they are. That includes the `%d` id formatting in the lite branch, which needs an integral id.

Once this compiles, a check should confirm that each gated action still shows the VIP dialog when the user lacks access. It should also confirm each action proceeds when `requireVip` returns true. The two mini-program branches should still use the `ShareSeries` entrance.